When the painting gallery switches to a themed tab after another target was already loaded, it shows the first target's task list instead of the selected one. Each targetValue should get its own list, matching how the library banners load their category lists.

Right now the themed branch in PaintingTaskListContainerFragment asks ViewModelProvider for PaintingTaskListViewModel by class alone. The existing comment already names the flaw. The provider caches one instance per class for this owner. The factory, which carries targetValue, only runs on first creation. So a later call with a different targetValue gets back the first view model, and paintingTaskBriefs is the wrong list. I will fetch it under a key built from the class name plus ":" plus targetValue. Each target then gets its own instance, created by a factory holding the right value, and I will update the comment to match. The banner code in LibraryBannerAdapter is keyed the same way, so the two agree.

A repeat call for the same targetValue still returns the cached instance. That is the behaviour I want. The cost is that several view models can live at once for this owner. A test should select two different themed targets in turn and check that the second observer gets the second target's briefs. It should also check that reselecting the first target reuses its instance.